Messages on screen such as the no-internet error, the refused start-up check and donation requests appear as brief toasts. They disappear on their own schedule and ignore the user's "show message duration" setting. They should show as snackbars that stay up for the time the user chose.

Right now the screens show messages as toasts. That is why the tests read them through ShadowToast.getTextOfLatestToast(). A toast has only short and long durations, so a message display time set in preferences has no effect on it. I plan to show each message as a Snackbar that BaseActivity keeps in a `snackbar` field, with its duration taken from the preference. A custom toast view would be the other way to go, but it would still be limited to those fixed durations.

Each test that reads the toast text (the camera no-internet case, ConnectTest's invalid-user case, PdfViewer's donation request) needs a shared helper. The helper idles the main looper, returns null when no snackbar exists yet, and otherwise reads snackbar_text. A new test sets the duration to "7" and checks that the snackbar is still shown or queued at 6500 ms and gone after another 1500 ms. To reuse start-up in that test, ConnectTest.start has to lose its private modifier.